This audio playlist screen has fallen out of step with the classes around it. It still calls the old names on the playlist manager, the audio cache service, Playlist and CacheItem, so it no longer builds against them. It also never binds the cache service, so the per-track cache state in the list (kept, downloaded, playing, paused) never gets brought up to date. The refresh spinner calls are hard to read. The screen should build and behave as before, bind the cache service while visible, and sync cache state once it connects.

Right now the activity calls the playlist manager through isActive, isLoading, getState, hasSaved, setPlaylist, getPlaylist and getPrefix. It compares playlists with isSamePlaylist and reads playlist.assetFolder. It drives the cache service through startDownload, isCached, setKept, setCacheFile and setIndexFile, and compares cache states against CacheItem.Status. Those collaborators now expose isLoadingOrExpanding, isExpanding, readStatus, isSavingOrExpanding, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, hasSameId, folder, download, isReady, setPinned, selectFile, mergeCache and CacheItem.CacheState. The onLoad handler field is now typed as AudioCacheObserver. I'll move every call site over. Some of the new names describe slightly different conditions. isLoading becomes isExpanding in onCreate, and hasSaved becomes isSavingOrExpanding in onStop. I still need to check that each manager method really answers the question the comment above its call asks.

The larger gap is that the cache service is never bound from onStart, yet CacheSyncTask and the download path both depend on audioCacheService being non-null. Without a binding, the download menu always takes the fallback that sends a DOWNLOAD intent, and the sync loop that fixes kept, DOWNLOADED, PLAYING and STREAMING states never runs. I'll bind AudioCacheService with the AudioCache START action next to the player binding in onStart, and record the result in cacheBound. I'll unbind in onStop next to the player unbind. Keeping the bindService result means a failed bind is never unbound. Starting the sync in onServiceConnected, right after selectFile and mergeCache, keeps the existing rule that the file names are set before any other cache call. I prefer this to starting the task from onStart, where the service may not be connected yet.

The track-info dialog currently builds its callbacks and posted runnables as anonymous inner classes. The named callback classes Audio412151$16 through $19 take the activity, and the item where needed, and probably need static entry points to reach private state. So I'll add fetchTrackInfo, clearTrackInfo, updateTrackInfoViews and refreshMenuState as static helpers, and type the asset-path callback as TrackInfoCallback. The class names are unclear, and I still need to check that each one does what the inline code did. $16 and $17 should call fetchTrackInfo, $18 should post the empty-metadata result, and $19 should remove dialog 3.

The refresh spinner uses calls on android.support.v4.view with short names whose meaning is unclear. I'll replace them with MenuItemCompat.expandActionView and collapseActionView. The progressWhenReady handling stays as it is.

There are a few edge cases. onServiceConnected can fire again after a rebind and start a fresh CacheSyncTask. The comment says onStop cancels the task, so I need to confirm that cancel still reaches whichever task is current and that an older run does not keep looping. The sync loop already checks owner.audioService for null. The onStop save condition now skips saving while the manager is saving or expanding, not only when it already has a saved copy. That could leave a window with nothing saved, so I'll check it against the manager.

Tests should pin down that every onStart bind is matched by exactly one unbind in onStop, and that no unbind happens after a failed bind. They should check that connecting the cache service sets the file names before the sync runs. After a sync, a DOWNLOADED entry should become pinned when caching is on and the file exists, and reset to NONE otherwise. PLAYING or STREAMING on a track that is no longer current should become STOPPED. Auto-play should still respect hasSameId, and the track-info dialog should still show metadata or the empty fallback.